Several parts of the app carry placeholder local names that say nothing about their purpose. In the class/group filter popup there are `model1`, `top2` and constructor flags named `b`. Elsewhere there are `fragments11`, `fragments12` and `temTextKeySub`, plus request methods called `bindAudioService` that actually load data. Anyone reading or changing this code has to trace each variable back to learn its role. The names should be replaced with ones that describe what each thing is or does. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In ClassGroupPopup the selection handler builds a synthetic RankClassGroupItemModel when a class is chosen. It takes the class name as the group name and a group id of the class name plus "#" in one branch and plus "," in the other. The result is added to choosedList next to real groups. That object is called `model1`, which hides the fact that it is a class-level marker rather than a real group. `classMarker` says what it is. In GroupAdapter the selected-state drawable is `top2`, but it is the arrow icon placed on the right of the title, so `arrowIcon` fits better. The bounds comment already explains why setBounds is needed, and it stays as it is.

Both adapters pass a bare `boolean b` to CommonBaseAdapter. The base class probably uses that flag to enable load-more. Naming the parameter `isOpenLoadMore` matches that meaning. AskTypeAdapter in TeachingPopup currently calls the same flag `_mulit`, so I rename it the same way there for consistency. Before committing to the name I should confirm what CommonBaseAdapter's own parameter is called. I am renaming identifiers rather than restructuring. A shared helper for building the marker object would be tempting because the two branches differ only in the suffix. But that changes shape, and the aim here is zero behavioural drift.

The same cleanup applies in the other screens. In HundredQAActivity and HundredQARankActivity, `fragments11` and `fragments12` become `pageFragments`. `bindAudioService` becomes `loadClassList` in HundredQARankActivity and `loadCategories` in HundredQAActivity, because neither touches audio. `temTextKeySub` in AudioFloatActionBarManager becomes `subText`. In the listener, `selectIds` becomes `selectedList`. The CommItemDecoration calls pass literal 0 and 1 for orientation, which I replace with the named orientation constants. I need to check that those constants have the same values as the literals and that CommItemDecoration reads them as orientation. If either is off, the rename quietly changes the layout.

There is little to test for new behaviour. The check is that nothing moves. A class selection should still put an entry in choosedList whose group id ends in "#" or "," exactly as before. The selected group row should still show the arrow drawable, and the unselected row should show none. The item decorations should still draw the same spacing. A build plus a quick pass through the filter popup and the category popup should confirm that.